In UserInfoUtils, getStudentDetail and getParentDetail store the service result in a local variable, check it for null, and return null, or else return the same value. This is redundant and hard to read. They should return the service value directly, with behavior unchanged.

Both getters first fetch UserService through ARouter and make sure a cached user exists. Then each stores getStudentDetail or getParentDetail in a local variable. If that value is null they return null, and otherwise they return it. Both branches return the same value, so the null check does nothing. It is leftover ceremony that suggests special handling where there is none. I will return the service call directly in each method. The surrounding guard on userService and getCacheUserInfo stays as it is, and so does the else branch that logs "缺少用户信息".

A null detail from the service still reaches the caller as null, so callers see no change and nothing else in the project needs touching. A test should check three cases. A null detail from the service yields null. A non-null detail is returned as the same instance. A missing service or missing cached user still logs and falls through to whatever the method returns after the guard.